The bill-editing screen for printer hardware settings casts the result of JsonUtil.deepCopy to List<Bill> every time it fills the adapter, once for each of the six bill categories. Similar redundant casts sit around deepCopyByClass, fromJson, decodeString and material-cache lookups in several other activities. These casts add noise, hide what types the helpers actually return, and draw unchecked-cast warnings. The wanted outcome is code that relies on the declared return types, with each bill category still showing the same heading text and the same filtered, copied list of bills as today.

Today the switch on this.position handles values 1 through 6. Each branch sets totalText to a fixed string resource and then passes a deep copy of a filtered bill list to this.adapter.setItems. The list comes from BillTypeFilter.instance.filterBillsByMode, applied to one of the SessionState.printerHardware getters with a mode from 0 to 5. The deep copy is made by JsonUtil.deepCopy with an anonymous TypeToken<List<Bill>> subclass, and its result is cast by hand to List<Bill> before it reaches the adapter.

The cast only makes sense if deepCopy returns an untyped result. It is generic over the TypeToken, so the TypeToken<List<Bill>> already fixes the return type to List<Bill>, and the cast is redundant. The same holds for deepCopyByClass with Payment.class, for fromJson with OrderDto.class, and for the material cache's get, which probably returns MaterialDto directly. So I can drop the cast at every site. I need to check each helper's signature before relying on that, and I should leave the helpers themselves alone because other callers depend on them.

There is another option the code itself suggests: rewrite the six near-identical branches as a table-driven lookup. That would be a larger behavioural refactor, and the task is about type hygiene, not restructuring. I keep the switch, the string resources, the getters and the mode numbers exactly as they are, and remove only the casts. Keeping each edit this narrow also makes it easy to review across all the activities that change with it.

As for edge cases, removing a cast cannot change what happens at runtime, as long as the compile-time types line up. If some helper actually returns Object or a raw type, the build fails, and the compiler catches that. The MMKV decodeString call keeps its cast on the delegate value, because only the String cast is redundant there. The null checks after the cache lookups and after fromJson stay unchanged, so a missing material still returns early or becomes a new MaterialDto, and a bad JSON string still falls back to null. The default branch of the switch is also untouched.

No new behaviour needs testing. The point to pin down is that each position from 1 to 6 still shows its expected heading and fills the adapter with an independent copy of the bills filtered by the matching mode. A test could mutate an item in the adapter and confirm that the SessionState.printerHardware list stays unchanged. A clean compile with no unchecked-cast warnings at these sites is the other check.